The workshop plan model, PlanDescriptiona, carries its JSON class and field-name annotations from an unclear package (com.microsoft.clarity.io) instead of Moshi's own. The model should use Moshi's annotations directly, so Moshi's adapter generation and the JSON key mapping plainly work. The same cleanup applies to the sibling plan models.

PlanDescriptiona is a Parcelable data class with eight non-null properties: amount, discount, lang, noOfWorkshop, pricePerWorkshop, recommendedPlan, recommendedText and savingPercentage. It is marked @g(generateAdapter = true), and each property has @f(name = ...) mapping it to a snake_case or camelCase JSON key. Both g and f come from com.microsoft.clarity.io, and their short names say nothing about what they do. I switch them to Moshi's @JsonClass and @Json, which is what the generateAdapter and name arguments point to. The key strings stay exactly the same, including mixed forms such as "recommendedPlan" next to "no_of_workshop". None of the properties in this class has a default, so every field must be present in the JSON for parsing to succeed.

The Parcelable code in the class body stays as it is. The sibling models (PlanDescription, AskDoctorPlanSuccess, AskDoctorPlans, WorkshopPlanDataModel, Plus, PlanOfferTimer, PlanType) get the same import swap. AskDoctorPlanSuccess keeps its @field: use-site target on canAsk, and PlanType also drops a helper that wrote a nullable Boolean to the parcel and writes the ints directly. I still need to check that the Moshi codegen processor is set up for this module. A test should round-trip a sample payload through the generated adapter and confirm that each JSON key maps to the right property.